The generated provider factories route their @Provides results through the project-local helper ProviderUtils3 for null checking. That is inconsistent with the standard Dagger runtime check. Switch them to the standard dagger.internal.Preconditions null check. The failure behaviour for null provisions should stay uniform and recognisable across every provider.

Right now FocalQuoteTweetsPivotProvider.provide passes the result of FocalTweetModule.bindQuoteTweetsPivot through ProviderUtils3.checkProvided before returning it. Its siblings do the same: AuthProvider, ReviewProvider, ScrollStateTrackerProvider and others. One of them, FocalQuoteTweetsPivotProvider2, already calls a checkNotNullFromProvides method, but still on ProviderUtils3. The guard is the same across these providers but lives under nonstandard names. I want each call to go to Preconditions.checkNotNullFromProvides from dagger.internal instead. That is the helper Dagger's own factories use for @Provides methods. Keeping the local wrapper, or renaming its method, would leave the indirection in place.

Each file needs the dagger.internal.Preconditions import. Its Javadoc or inline comment also has to name the new check, so the text does not refer to a method the code no longer calls. The return type and the argument passed through stay as they are. Some comments still say "checkProvided" generically and probably deserve a look. Once every caller is moved, ProviderUtils3.checkProvided may become unused; that still needs checking. A test should pin down two things: a non-null binding comes back unchanged, and a null one fails inside the Preconditions check.